The runnable that opens the track-info dialog without fetched details is out of step with the activity's track-info state: it goes through helper calls rather than the pending-request and scroll fields the activity's own showTrackInfo uses. It should open dialog 2 with the same clean state as that path.

Right now run() removes dialog 3 and calls clearTrackInfoState and prepareTrackInfoDialog. It then fills in the title and description and leaves artist, album, year and shoutcast empty. Next it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The activity's showTrackInfo does this work directly on its fields. It nulls pendingTask and pendingItem, so cancelling the progress dialog no longer touches a finished request, and it sets trackInfoScrollY to 0 before showing the dialog. The three helpers probably no longer line up with those fields, so I still need to check what they do or whether they exist.

I am writing those assignments inline rather than keeping or restoring the helpers. That keeps this task and the metadata callback, which gets the same treatment, plainly equal to showTrackInfo. The pending fields are cleared before the text fields are set, and the comment should say so. A test should run the task and then check four things: pendingItem and pendingTask are null, trackInfoScrollY is 0, the empty fields stay empty, and dialog 3 is removed before dialog 2 is shown.